In the advanced settings screen, confirming without picking a new white-label logo or restoring the default wipes out the logo that was already saved. Confirming should keep the stored logo unless the user actually changes or restores it, so existing branding is not lost by accident.

When the fragment loads `configuracoes`, it fills the name field and shows the stored logo from `getLogoWhiteLabel()`, but it never copies that value into `bytesImagem`. On confirm, `setLogoWhiteLabel(bytesImagem)` is called every time. If nothing was picked in this session, `bytesImagem` is still null, so the save replaces the existing logo with null. The fix is to seed `bytesImagem` from `configuracoes.getLogoWhiteLabel()` at load time. Picking or restoring still overwrites it as before, and the confirm path needs no special branch. I also update the comment there to describe the new behaviour.

Edge cases: if nothing is stored, seeding gives null and the outcome is unchanged. Restore should still end up clearing the logo, which probably depends on restore setting `bytesImagem` to null; I need to check that. A test should open the screen with a stored logo, confirm without changes, and assert the saved bytes are the same. It should also check that restoring still clears the logo.